The fake call store still gets its Android context from the old application holder. The rest of the fake call module is moving to a new setup, with its own settings object and startup wiring. The store should take its context from the same startup source as everything else. Then reading and writing the rate counter and the saved call lists keeps working once the old holder is no longer wired up.

Right now every FakeCallStore method that touches preferences builds a fresh PrefSettings from AppContextHolder.getInstance().context. That covers getRateNumber, loadList, saveList and setRateNumber. PrefSettings opens the "settings" SharedPreferences file in private mode, and objects are stored as Gson JSON. So the only thing tying the store to the old wiring is where the context comes from. I'll swap those four lookups to ContextInitializer.getContext() and leave everything else alone. The keys stay the same, "rate_number" still defaults to 0, and loadList still copies into a new ArrayList so callers can mutate the result before saving it back. Existing stored data should therefore read back unchanged.

I could cache a single PrefSettings in a static field instead. I'd rather keep building one per call, so nothing captures a context before startup has set it. One edge case matters: if getContext() returns null because the module is used before initialization, the PrefSettings constructor fails on getSharedPreferences. That is probably no worse than a null from the old holder, but I still need to confirm the initializer runs at application start. Other places that still read AppContextHolder need a look as well.

Tests should cover a few things:
- getRateNumber returns 0 when nothing is stored.
- A value written with setRateNumber reads back.
- A list saved with saveList under a key comes back equal from loadList.
- The list loadList returns can be modified without error.